The setters in EventData take parameters named generically, such as `str` and `l`, so their signatures say nothing about which field they set. Readers and IDE hints lose that context. Parameter names should match the fields they assign, with behaviour left unchanged, as part of a wider naming cleanup.

Each setter in EventData (setExt, setExtParams, setId, setPid, setT, setTy) assigns its argument straight to a field. The argument names are placeholders: `str` for the String setters and `l` for the Long one. The assignment works, but the signature gives no hint of meaning, and parameter hints at call sites show `str` instead of `pid` or `ty`. I'm renaming each parameter to the field it sets. Once the names match, the parameter shadows the field, so the assignment has to be written with `this.` explicitly. I prefer that to picking a different prefixed name such as `newExt`, because it follows the usual setter convention.

Nothing changes at runtime. The methods stay `public final`, the types stay the same, and Java callers pass arguments by position, so they are unaffected. Serialization depends on fields, not parameter names, so it is untouched. The same cleanup is probably going on in other files, such as CommonThreadFactory, UploadUtil, PageInfoProviderUtil and CpuAbiUtils, which rename generic parameter or local variable names to descriptive ones. Kotlin callers that use named arguments against the Kotlin renames probably need a look. A test only needs to confirm that each setter still stores its value in the matching field.